Flipping a network horizontally mirrors node y positions against the largest y. So the layout jumps toward the top edge, and flipping twice does not restore the original positions unless the topmost node sits at 0. Flipping should keep the nodes in their current vertical span, and flipping twice should return the original layout.

Today flipHorizontally scans the nodes for the largest y, yMax, starting from 0. It then sets each node's y to yMax minus its y. That mirrors about yMax/2, not about the middle of the nodes. A node at yMax lands at 0, and the topmost node lands at yMax minus its own y. So the drawing moves toward the top, and two flips leave it shifted unless the smallest y is 0. The fix is to also record the smallest y, starting from Integer.MAX_VALUE, in the same loop, and map y to yMin + yMax - y. This swaps the extremes, keeps the span in place, and makes the flip undo itself.

I keep the cast to int and leave x alone. With no nodes the second loop never runs, so the unset yMin does no harm. A single node stays where it is. A test should flip a network twice and check every position is restored. It should also check that the top and bottom nodes swap, and that after one flip the smallest and largest y are unchanged.